The wallpaper-saving code compares against bare numbers. SDK levels appear as literal 33 and 29, the permission check compares against 0, and toast durations are passed as 0. A reader has to remember what each number means. The same pattern repeats in every class that saves an image: the runnable that dismisses and saves, the ad callback, and the delayed save paths. I want these replaced with the platform's named constants so the intent is obvious at a glance. Behaviour must not change, including on devices below API 29, at exactly API 33, and above it.

Right now `DismissAndSaveRunnable.run` reads `Build.VERSION.SDK_INT` into `version`. When that value is below 33, it asks `ContextCompat.checkSelfPermission` about WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". In that case it calls `ActivityCompat.requestPermissions` and returns without saving. Otherwise it builds `ContentValues` and adds `relative_path` only when `version >= 29`. It then writes the image and shows a custom toast with `setDuration(0)`. If an `IOException` occurs, it falls back to `Toast.makeText(..., 0)`. The API 33-and-up path repeats the same save with the same literals. None of this is broken. The numbers are just opaque, and they are duplicated across several classes.

Each literal has an exact named equivalent in the framework. 33 is `Build.VERSION_CODES.TIRAMISU`. 29 is `Build.VERSION_CODES.Q`. A permission result of 0 is `PackageManager.PERMISSION_GRANTED`. A toast duration of 0 is `Toast.LENGTH_SHORT`. Because these are compile-time constants with those values, swapping them in leaves the bytecode comparisons identical. `< TIRAMISU` still sends API 33 down the else path, and `>= Q` still includes API 29.

I considered only adding comments beside each number, which some of these classes already do. However, comments drift, and the named constants make the comments unnecessary. In `AdCallback` I can drop the comment that explains "0 is the short toast length" and shorten the one about a non-zero permission result.

I also considered a small shared helper for the version checks. I'm not doing that, because it would change structure, and this work is meant to be a pure readability pass. For the same reason, the duplicated save logic and the early return stay exactly as they are.

The work touches several files. In this runnable I need an import for `android.content.pm.PackageManager`. `Build` and `Toast` are probably already imported, since both are used unqualified. `AdCallback` needs the same import and the same four substitutions. `DelayedSaveRunnable` imports `android.os.Build.VERSION` directly, so there I add an import of `Build.VERSION_CODES` alongside `PackageManager`. `DelayedSaveClickListener` uses fully qualified `android.os.Build`, so I keep that style for the version codes and import `PackageManager`. Other save paths probably carry the same literals and still need a look, so that no bare 33, 29 or 0 of this kind remains in them.

Since behaviour should be identical, a test should pin down the branch decisions at the boundaries. At SDK 28, `relative_path` is omitted. At 29, it is set. At 32, the permission check runs and a denied result triggers the request and an early return. At 33, no permission check happens and the save proceeds. A test should also confirm that the success and failure toasts use the short duration.